The counting data source wrapper does not line up with the media3 DataSource interface it is meant to implement. Its methods use short, unclear names and declare unclear exception types, and it reads the requested uri through an unclear field on the data spec. As a result, it cannot be used as a drop-in wrapper around a standard media3 upstream source. It should expose the standard transfer-listener, open, response-header and close methods, and report I/O failures as IOException, so that it can be passed anywhere a media3 DataSource is expected.

CountingDataSource wraps an upstream source and counts the bytes that read returns, skipping the -1 end-of-input marker. In open, it records the requested uri first so that the uri stays set even if opening fails. A finally block then replaces that uri with the upstream's reported one when that is non-null. Today the methods are named v, f and p, the requested uri comes from dataSpec.a, and the throws clauses list aj0, p56, sg1 and tk6. None of these match media3's addTransferListener, open, getResponseHeaders and DataSpec.uri. The file also has no imports for the media3 DataSource, DataSpec or TransferListener types, so the @Override annotations probably resolve against something other than the media3 interface.

I will import the media3 DataSource, DataSpec and TransferListener, plus java.io.IOException. Then I rename each method to its interface counterpart and forward to the same-named method on upstream. Renaming inside the class is simpler than adding an adapter or keeping the short names as aliases, because the interface already defines the contract. The four unclear exception types collapse into IOException on open and read. close gains "throws IOException", because it delegates to upstream.close, which can throw it. The existing FileNotFoundException, InterruptedIOException and UnsupportedEncodingException declarations can stay; they are redundant but harmless. Callers that used v, f or p elsewhere in the project still need a look.

A test should check four things. First, open records dataSpec.uri even when the upstream open throws. Second, the upstream's reported uri replaces it when that is non-null. Third, read adds every byte count other than -1. Fourth, addTransferListener and close reach the upstream, and an IOException from close propagates.